The filenodes config classes still resolve their localized texts through the old message lookup, while the rest of the package is moving to the newer one. FileEdit's undo labels for adding and editing a file node should resolve the same way, so localization stays consistent across the distribution tree.

FileEdit extends ConfigNodeEdit and returns two undo labels, getAddedText and getEditedText. Each calls Messages.message with a key ("filenodes.undo.added.file" and "filenodes.undo.edited.file"), an English fallback and an empty argument array. The same migration is under way in DirectoryEdit, CompilerVariableEdit, DefaultFileSetNode, InstallDirNode, FileTreeNode and FileTreeModel. If FileEdit stays on the old class, it becomes the odd one out and keeps the package depending on com.install4j.build.Messages.

I switch the import and both calls to Messages2.message, with the same argument shape. The keys, fallback strings and argument arrays stay exactly as they are, so existing translations should still match. I am not redesigning ConfigNodeEdit to share a helper, because each subclass has its own keys and a plain swap keeps the change small. Messages2.message probably has the same signature, but I still need to confirm it. A test should check that both getters return the fallback texts when no translation is loaded, and the resolved text when one is.